The speech synthesizer sets its language to US English right after creating the TextToSpeech engine, before the engine has reported that initialization succeeded. At that point the engine is probably not ready, so the language call can fail or be ignored. Speech should reliably use US English, and a language problem should only be logged once the engine is ready.

Right now the init block constructs `tts` with a listener that only logs whether initialization succeeded or failed. Then, right after the constructor returns, the block calls `tts.setLanguage(Locale.US)` and logs "This Language is not supported" when the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. TextToSpeech initializes asynchronously, so that call probably runs before the engine is bound, and its result says little about real language support.

I'll move the `setLanguage` call and its result check into the success branch of the listener, so they run only after the engine reports `SUCCESS`. The failure branch keeps logging "Initialization Failed!" and does not try to set a language. Calling `tts` inside the lambda should be fine: by the time the callback fires, the constructor has returned and `tts` is assigned. `speak()` still does not wait for or check initialization, so an early call may still miss the locale. I'm not changing that here; I'll only update the comment to match. A test should check that `setLanguage` runs only after a success callback, and that the unsupported-language message is logged for both failing result codes.